After the float ball is dropped on the hide strip and the user answers the "确定隐藏浮点吗？" dialog with no, the next drop on the strip no longer brings up the confirmation. The strip also stays in its selected look ("release to hide" style) after the drop. Every drop on the hide strip should ask for confirmation again, however many times the user has said no. After each drop the strip should go back to its normal "拖动到此隐藏浮点" state so the next drag behaves like the first.

On a drop, the up handler checks isNeededToHideFloatView. If it is set, the handler clears only that flag, cancels the slide timer, closes any open float menu, hides the ball and shows the confirm dialog. hideImgChange is left true, and the strip keeps its selected image and text. The move handler's out-of-strip branch resets the strip only when hideImgChange is true. The in-strip branch probably marks the strip selected, and sets isNeededToHideFloatView, only when hideImgChange is false. The cancel path puts the ball at mHideLayoutHeight / 3, which is still inside the strip's drop area, not outside it as the comment there says. So the next drag starts inside the strip with hideImgChange still true. The flag that triggers the dialog probably never comes back on, and the second drop just releases the ball with no question.

The fix is to move the existing out-of-strip reset into one private helper. It restores the normal image, the "拖动到此隐藏浮点" text, the light-black colour, and clears both hideImgChange and isNeededToHideFloatView. The drop branch calls it in place of clearing just one flag. Sharing one helper keeps the two reset paths from drifting apart again. I am keeping the ball's position after cancel as it is and correcting the comment so it no longer claims the ball ends up outside the drop area.

The test should drop the ball on the strip, tap cancel, check the ball is still shown, then drag it to the strip again and check the confirmation text appears a second time. That covers the case where the ball starts a drag from inside the strip with the strip in its reset state.